The text-to-speech screen's view model is named RecordViewModel, which collides conceptually with the record screen (whose view model is RecordHandler). The names should say which screen each belongs to, so readers and tests stop confusing text-to-speech state with recording state.

Today the text-to-speech fragment, its binding's viewModel property and the test all use app.audio.edit.RecordViewModel, while RecordFragment and RecordBinding use RecordHandler. That naming is backwards from what each class does. I'm renaming the text-to-speech view model so it reads as belonging to that screen, and taking the freed RecordViewModel name for what is now RecordHandler. I'm doing this rather than picking some third name for the recorder because it makes the record screen match its layout and fragment.

Every reference moves together: TextToSpeechFragmentBinding's field, setter and getter, the lazy delegate in TextToSpeechFragment, RecordBinding and RecordFragment. Other renames land in the same pass, including the merge view model, the audio list class, the factory and the fragment base class. The data-binding layout variable types probably need the same rename. In this test, the variable obtained from getBinding().getViewModel() just takes the new type. Its behaviour check, that back stops speaking, clears the text and leaves, stays as it is.